The parameters of uploadImage and getFileResource in FileResourceDataRepository use a "p" prefix (pPath, pFileId) that clashes with normal Java naming and hides what the values mean. Rename them to descriptive names so the methods are easier to read. Behaviour must stay the same.

Right now uploadImage takes pPath and passes it to loadFileResource on a data store that createDataStore() makes fresh for each call. getFileResource takes pFileId and passes it to loadFileResourceById. The "p" prefix is a Hungarian-style marker that adds nothing. "path" also leaves open what the path points to, and "file id" could be read as some id other than the file resource's. I'll call them imagePath and resourceId, which match what each method does. Both are local to their methods, so only the single use in each body changes. I'm leaving the existing comment about choosing the store on each call as it is.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so the @Override contract and every caller are unaffected, and nothing else needs editing. The interface, FileResourceRepository, probably still uses the old names, and lining it up would be a separate choice. No new test is needed. The existing tests should pass unchanged, which confirms the same argument still reaches loadFileResource and loadFileResourceById and the same mapping runs.